CampaignJoinJob is hard to read and maintain. Its HTTP client, request builder, event bus, decryption helper and job lifecycle callbacks all go by short names like a0_2, c0_2, c_2, n(), l(), s(), m(), b() and CryptoUtils.i(), so nobody can tell at a glance what the job does or safely change it. The job should read in terms of the real OkHttp, EventBus and job-queue APIs and the named CryptoUtils helpers, like the other job classes being cleaned up at the same time. Fetching, decrypting, parsing and posting results must keep working as before.

Today the job builds an HTTP client with three 60-second timeouts and reads the access token from the PAYMASTER_SHARED_PREF preferences. It sends a GET with the authorization header to a URL built from the charity id and search text, and passes the body through CryptoUtils.i. Depending on the decrypted result it posts an ItemListing through c_2.c().l(...). It posts success with a member list, INVALID_TOKEN after a failed refresh, ERROR for bad JSON or a null result, and TEMPORARILY_UNAVAILABLE for the outage marker. The logic is readable from the comments, but the calls themselves are not. Nothing in a0_2.a_2().d().O().I().c() says "connect, write and read timeout", and nothing in client.b(request).i().a().E() says "execute and read the body as a string".

The need is readability. The behaviour is not wrong. I want every opaque name replaced by the name its role clearly implies. a0_2 becomes OkHttpClient with its Builder. c0_2 becomes Request and Request.Builder, with addHeader, get, url and build. c_2.c().l becomes EventBus.getDefault().post. b() becomes getApplicationContext(). CryptoUtils.i becomes CryptoUtils.decrypt, which the card image verification job already calls. The overridden callbacks become shouldReRunOnThrowable, onCancel, onRun and onAdded, and RetryConstraint is already imported from the job queue. The same renames go through PushTokenJob, CardImageVerificationJob, SavedPrepaidNumbersJob and the other job classes, so the set stays consistent.

I could keep the short names and add comments, or put a thin wrapper around the client and bus. Both leave two vocabularies in the code. Using the library types directly is simpler, and it matches how those jobs will read once they are renamed. I map each call one-to-one and do not restructure the flow. The order of the timeout settings, the header, the GET and the decrypt-before-check sequence all stay put, so nothing but the names moves.

The subtle spot is the retry after a token refresh. The job calls its own run method recursively, so that call has to become onRun() too. Otherwise it would point at a method that no longer overrides anything. The runId check against latestRunId still guards the re-entry, and the attempts counter still limits it to one refresh. The renamed overrides only work if BaseJob and the job queue really declare onRun, onAdded, onCancel and shouldReRunOnThrowable with these signatures, and if getApplicationContext() is what b() resolved to. I still need to check those declarations before trusting @Override. I also need to confirm that CryptoUtils exposes decrypt and no longer needs i. PushTokenJob switches from getDeviceModel to getDeviceName, so that helper needs a check as well.

Other files need the same treatment. Every subclass of BaseJob that overrides the old short names has to move at the same time, or it will stop compiling or quietly stop overriding. The imports of th.c_2 and the wg classes go away in favour of org.greenrobot.eventbus and okhttp3. After that I'd search the project for any remaining references to those packages, because a leftover one would break the build.

For tests, the job should post exactly one ItemListing per path. It should post the status with a list on success, including an empty list when "data" is empty. It should post INVALID_TOKEN when the refresh path gives up, ERROR for malformed JSON, a null decrypt result or a thrown network exception, and TEMPORARILY_UNAVAILABLE when the outage marker appears. A stub server returning encrypted bodies, plus an EventBus subscriber, would pin these down. A separate check should show that a job superseded by a newer instance posts nothing.